When two or more tespihs have their reminder set for the same time, only one notification ever appears for that time, and the others at that time are silently skipped every day. Each tespih whose reminder is on should get its own notification at its time, even when several share a time. This matters because users who set up several dhikr reminders for the same moment lose all but one of them without any sign. Reminders at different times, and scheduling from the settings screen, should keep working as they do now.

Today, when a tespih reminder fires, the receiver calls setTespihReminderAlarmIfNeeded(context). That method goes through every tespih with the reminder on, computes each one's next time with nextReminderTime, and arms a single alarm for the earliest. The strict calAl.before check means that among equal times, whichever tespih comes first in the list wins. Once the shared time has passed, nextReminderTime probably moves all of them to the next day equally, so the same tespih wins again. The others at that time never get a turn.

I plan to pass the tindex of the tespih that just fired into a private overload. The public one-argument method keeps existing callers and delegates with 0, which the guard treats as "nothing fired", so their behaviour stays the same. In the overload, I compute the fired tespih's next time. Any enabled tespih with a higher tindex and exactly the same next time is treated as due now, so the alarm is armed for it at once. That walks through same-time tespihs in index order, one per firing, and each firing passes its own index along.

For the ordering to hold, equal times must be broken by the lower tindex rather than by list order, since several of them can end up set to "now". The fired tespih itself is excluded because the check requires tindex greater than firedTindex. If the fired tespih has been deleted meanwhile, the contains check leaves firedZaman null and the normal search runs. The test adds a second tespih at the same time as the first, fires the alarm, and asserts that the next scheduled alarm's intent carries the second tespih's title. It then deletes that tespih.